The generated binding classes call data-binding base methods through single-letter names like q and t, which makes the view mapping and rebind scheduling hard to read and review. The calls should read by what they do, using the library's own method names, with no change in behaviour.

In RecyclerListBinding3 the constructor maps views by calling ViewDataBinding.q with a bindings length of 2 and no id map. Both the variable setter and the full invalidation then schedule a rebind with a bare t(). Nothing in this class shows what those letters mean. The same calls in the sibling bindings are being renamed to mapBindings and requestRebind, so these names must match the base class exactly or this file will not compile once the others switch. I am keeping the arguments, the dirtyFlags values (1 in the setter, 2L in invalidation) and the e(18) call as they are. The only goal is readable naming.

The e(18) call is still opaque. I am leaving it alone because I have not confirmed what it maps to. Other overrides in this class, such as r, A, g and m, may need the same renaming that NutritionChartBinding and GoogleFitBinding receive, which I still need to check. A test should confirm that the constructor still produces the root plus the recycler view and that setting the variable or invalidating all still schedules a pending binding.